The bond rescue screen needs test coverage for partial rescues. Typing fewer units than the client holds should show the liquid amount for only those units: gross value less a proportional share of the estimated income tax. Today nothing guards this calculation, so it could regress silently.

The existing tests in BondPositionTest cover a full rescue, which ends with the sub-account balance checked, and the refusal cases, meaning too many units or a wrong e-signature. None of them checks what the screen shows when only part of the position is typed. That is where a proportional-tax mistake would hide. An error such as subtracting the full estimated IR, or showing the gross value, would still pass the full-rescue test.

I'll add a test that logs in as a client with LoginHelper and reuses the helpers the other tests use: settle(3000), openPosition, openRescue, type and visibleTexts. The position has 10 units at R$ 1.085,00 with an estimated IR of R$ 127,50. Typing "4" should give 4 × 1.085,00 = 4.340,00, minus 4/10 of 127,50 = 51,00, so R$ 4.289,00 in Brazilian formatting. The assertion message will print the visible texts so a failure is easy to read. Whether the screen rounds the proportional tax still needs a look. With these numbers the amount is exact.